The ZESA payment flow tells users the minimum amount is $20.00, but it accepts any amount of 2 or more. Amounts below the stated minimum get through. The flow should reject anything under 20.00 so that the validation matches what the prompt promises.

In ZssZesaFlow, the amount field's prompt says "min $20.00", but the field is validated with isAtLeast(BigDecimal.valueOf(2)). The class comment even records the mismatch. The fix is to make the benchmark 20 so the check matches the prompt. I'd rather not change the prompt down to 2: the prompt is what users see and probably reflects the real biller minimum, and the validator's error text already formats its parameter as US currency, so a limit of 20 will read as "$20.00" to match. I'll also reword the Javadoc so it no longer describes the discrepancy.

The boundary is inclusive, since it's "at least". A test should build the flow, take the amount field, and check three things: the prompt text is unchanged, 19.99 fails, and exactly 20.00 passes. Separately, the validator's error text should not fail when its parameter is missing. In that case it should fall back to a generic message.